Right now every SFTP connection accepts whatever host key the server presents, so a server whose key has changed is never noticed. The app should remember a server's host key the first time it connects and refuse later connections when the key differs.

Today `connect` builds a fresh `JSch`, opens a session and forces `StrictHostKeyChecking` to "no". No known-hosts store is set, so nothing is kept between connections and every key is accepted. I want trust on first use. I'll point JSch at a `known_hosts` file in `context.getFilesDir()`, creating it if it is missing. Before connecting, I ask the host key repository whether it already holds a key for this server. If it doesn't, I use "no", which lets JSch accept the key and record it. If it does, I use "yes", so a different key makes `session.connect()` throw. I'm not using "ask", because that needs a `UserInfo` prompt, and this class has no UI to supply one.

The lookup name has to match how entries are stored. Port 22 uses the bare host, and any other port uses the "[host]:port" form. `createNewFile` can throw `IOException`, so the catch should take it alongside `JSchException`. Both still return false. `File` and `IOException` probably need importing. One drawback is that a changed key just looks like a failed connection to the caller. Tests should check three things: the first connection writes an entry, a later connection with the same key succeeds, and a changed key makes `connect` return false. One of these should run on a port other than 22.